Our fragments still put explicit casts on every findViewById result, and in a few places they store a value in a local only to return it on the next line. The compile SDK now makes findViewById generic, so these casts are redundant. They clutter the code and set off lint warnings. The view-lookup code in the navigation and emergency-call fragments should read plainly, and behaviour must not change.

In NavigationBoxFragment's grid item view, titleText and iconImage are looked up with (TextView) and (ImageView) casts on gridViewItemLayout.findViewById. Because findViewById is generic at our API level, the declared type of the variable is enough to infer the return type, so the casts add nothing. At run time a wrong layout ID still fails with a ClassCastException at the same assignment, so nothing changes there. I keep the explicit local types rather than switching to var or inlining the calls, because the following lines call setText and setImageDrawable on those variables.

The same cleanup belongs in NavigationFragment, NavigationRootFragment, EmergencyCallFragment and CrisisResponseTeamFragment. Two kinds of cast stay: listFrame in EmergencyCallFragment and EmergencyCallSlider, because each casts the result of inflate, which is not generic. I'll also collapse the needless temporaries in newInstance and onCreateView. No new test is needed, since the existing UI tests only have to keep passing. I should still check that the minimum compile SDK is high enough for the generic signature.